The image helper that loads gifts, achievement icons, persona covers and incognito backgrounds has the vague name GlideImageLoader2. It sits next to GlideImageLoader and gives no hint of how the two differ. It needs a name that says it loads app content, and every caller needs to use that name, so the code is easier to read and maintain.

Today TopItemView calls GlideImageLoader2.forView on its previewImageView, sets ImageDensity._1X and calls loadImageWithBackground(gift.filename). Many other views use the same builder for gift files, achievement icons, persona covers and incognito background colors. Two of those files also import the original GlideImageLoader, and the "2" suffix gives no hint which loader to pick. I'm renaming the class to ContentImageLoader because that describes what it loads. The name could have stayed and gained a doc comment, but the naming confusion would remain.

This is a pure rename. The forView entry point, setScaleType and every load method keep their names and behavior, so only the imports and the receivers change. The class file itself also has to be renamed. I still need to search the whole project, Java files included, for any GlideImageLoader2 references left over. A successful compile is the real check. Behavior tests don't need to change.